In the Apples activity's permission-result handling, the grant check compares against a bare 0 and needs a comment to explain what that means. Readers should be able to see the meaning from the code itself. The behaviour should stay exactly the same.

Right now onRequestPermissionsResult ignores empty result arrays. For REQUEST_PERMISSION_LOCATION it checks whether grantResults[0] equals 0. If so, it calls subscribeToCoordinates only while gpsSwitch is still checked. The literal 0 only makes sense because of a comment saying it is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I'll trim the comment to the part that still adds information: a grant leads to subscribing only if the switch is still on. I won't rewrite the logic, because the cancellation and switch-state guards are already correct.

The constant's value is 0, so behaviour is identical and there's no new edge case. The same cleanup fits the other magic numbers I'm touching. PermissionsUtil's SDK check against 23 becomes Build.VERSION_CODES.M. CheckUrlStatusRunnable's 200 becomes HttpURLConnection.HTTP_OK. Its tone values 100 and 97 become ToneGenerator.MAX_VOLUME and TONE_CDMA_ABBR_ALERT, which are probably the same values, though I should confirm that. A test would pin down that a granted result with the switch on subscribes, and that a denied result or a switched-off state does not.